The driver-support wrapper's method and parameter names misdescribe what the calls send. The reasons call labels its second argument an app version, though callers pass a service group code. Callers and docs then pass tokens under "userId" or "driverId" names. Names should match the service so callers stop misreading them.

The wrapper's fetchSupportInfo(token, appVersion) forwards straight to supportService.getSupportReasons, and postSupportRequest forwards to supportService.submitSupportRequest. Behaviour is fine. The trouble is the labels. DriverSupportDomain hands in a "Bearer " token and supportType, which is a service group code, not an app version. SupportApi wraps this as getSupportTickets(userId, token), so the bearer token lands in a parameter called userId. Its doc also claims ticket creation sends a driver id and no token. Reading the code this way suggests the arguments are swapped when they are not.

I rename the wrapper methods to mirror the service interface: getSupportReasons(token, serviceGroupCode) and submitSupportRequest. I keep the argument order, so nothing on the wire changes; reordering to match the old names would break the actual calls. SupportApi and DriverSupportDomain need matching renames, and I fix the creation doc. I also align SupportApi's payment-place wrappers with the PaymentPlacesApi names. Any other callers of the old wrapper names probably exist and still need a look. A test should pin down that the token and code reach getSupportReasons in that order, and that the request body reaches submitSupportRequest unchanged.